When a new user completes their profile and opens the class picker or the name editor, those screens don't act as though this is first-time setup. The flag we pass is apparently not the one they read. First-time profile completion should get the intended behaviour on both screens.

From CompletePersonInfoActivity, the click handler launches two screens with startActivityForResult, one with request code 2004 for the class and one with 2000 for the name. Each intent carries a boolean extra under the key "first" set to true, and the class intent also carries "from" = 1. The target activities probably read the flag under "isFirst". If so, the lookup misses and they fall back to their default, which means non-first behaviour. The cheapest fix is to send the key they expect, so I'm renaming the extra to "isFirst" in both launches and leaving "name" and "from" alone.

The other option is to change the receivers to read "first". I'm not doing that, since other callers may already send "isFirst". I still need to check every reader and every other sender of this flag. A test should confirm that both launched intents return true for getBooleanExtra("isFirst", false), and that the results for codes 2004 and 2000 still fill in the class and name text.